The associate search filter's click handler uses unclear local names, localIterator and localActiveUsersData. This makes the filtering loop harder to read and review. Rename them to describe what they hold, and keep the matching, result building and sorting behavior exactly as it is.

Today onClick in SearchFilterClickListener clears fragment.searchResultList. It then walks defaultAssociateList with an explicit Iterator and casts each element to RSMSchActiveUsersData. It keeps an associate when its display name, lowercased, contains the lowercased search box text, so an empty box keeps everyone. The names localIterator and localActiveUsersData say nothing about what they are. The same cleanup is going on elsewhere, with d1/d2 becoming birthDate/hireDate and localException becoming e. So I rename these to iterator and associate.

I could also turn the loop into an enhanced for, as the status listener uses. But I keep the explicit iterator and cast, so this stays a pure rename with nothing that could change behavior. The sorting and empty-result handling after the loop stay untouched. No new tests are needed. An existing filter test, if there is one, should still show that matching is case-insensitive and that an empty query returns every associate.